The panel data classes, RoutingNetworkPolicy among them, mark their JSON field names with an unclear annotation, b_2 from package t2, which says nothing about what it does. Readers should see plainly that these are Gson field-name mappings, while the JSON names on the wire stay exactly the same.

RoutingNetworkPolicy maps each property to a JSON key through b_2, imported from t2. The keys are enabled, version, checksum, updated_at, ipv4, ipv6, domains and reason. The name hides the fact that it acts as the serialised-name annotation, and the same pattern runs across the panel request and response classes and the vpn CacheDto. I'm switching to com.google.gson.annotations.SerializedName. I'm not removing the annotations and relying on property names, because updatedAt has to keep mapping to updated_at. Every key string and every default stays exactly as it is, so only the import and the annotation name change.

The other DTOs need the same swap so nothing still imports t2. That includes CacheDto, which also has its opaque list default and its fetchedAt hash helper replaced. The Gson instance that reads these classes probably needs a look too, to confirm it honours SerializedName. A test should round-trip a policy from JSON and check that updated_at fills updatedAt and that missing lists come back empty.